In EntryDetailsAccess, the loop that gathers distinct client names from tb_timesheet_entry keeps its array position in a variable called `pk`. That name reads like a primary key, but the variable only tracks where the next name goes. It should be renamed so the loop is easier to follow and maintain, with no change in behaviour.

The method puts "All Clients" in slot 0. It then runs a query for the distinct client values, ordered by client. When the cursor has rows, it grows `clientName` to at least 7 entries or to the row count plus one, whichever is larger. It then fills the array from slot 1, moving a counter forward once per row. That counter is called `pk`, which suggests a primary key. It actually holds nothing from the database; it is only the next write position. A reader could easily assume it relates to a column in tb_timesheet_entry.

I'm renaming it to `index` and leaving the starting value of 1, the increment and the Arrays.copyOf sizing as they are. That keeps the pure rename from mixing with any change in logic. Because nothing observable changes, there is no new behaviour for a test to cover. Existing checks that "All Clients" stays at position 0 and that client names follow in order should still pass.